Several crypto and settings tests each carry their own copy of the steps that sign alice in again as a second "Laptop" device and make it the app's active session. The duplicated login setup is hard to keep consistent. The tests should share one second-device sign-in. Their behaviour should not change.

In KeysSettingsTest, the key import test builds the second session inline. It gets the authentication service from matrixClientHolder and fetches the login flow with a HomeServerConnectionConfig made from the harness server's base URL. It then logs in alice with SettingsHarness.PASSWORD as "Laptop", opens the session, registers it with onSessionAuthenticated, sets it active and runs one sync. KeysBackupRestoreTest and SharedSecureStorageTest each have a private signInLaptop doing the same steps. Three copies of one setup will drift.

SettingsHarness already owns the app, the server and the password, so the helper goes there. It takes the user name and uses the harness's own config instead of rebuilding one from the URI. In this file the inline block becomes a call to harness.signInLaptop("alice"). The HomeServerConnectionConfig import goes. `app` is defined only inside the block being replaced, so I should check nothing later in the test still uses it. The other two test classes drop their private helpers and unused imports. The existing export-then-import test stays the check that the laptop session still becomes active and decrypts.